The online-sound view holders, CategorySoundViewHolder among them, have accumulated noise that makes them harder to read and review. There are redundant casts on Ion builder chains and on model map lookups, and the Builders import exists only to support those casts. Single-use locals wrap a Bundle, a toast message and a broadcast Intent. Parameter names like "o", or ones that shadow the mOnLineSound field, hide which value is in play. The progress arithmetic multiplies by one for no reason. I want these holders cleaned up with no change in behaviour, so later fixes to download and binding logic are easier to reason about.

In CategorySoundViewHolder the download path builds its request with Ion.with(context).load(...), then progress, write and setCallback. Right now that chain is wrapped in casts to Builders.Any.B: once around load, once around progress, and once more around the cover download's load. The casts make the expression hard to follow, with closing parentheses trailing after the progress callback. The model lookups are cast as well, to MixSound for getMixSoundById().get(...) and to ArrayList<MixSound> for getMixSoundsByCategory().get(...). This is probably because the model's maps are typed generically. If they are, the casts add nothing. I still need to confirm the declared map types in the model class before I drop them, because if either map is raw the unchecked casts are load-bearing.

For Ion, load(...) is declared to return a builder on which progress and write can be chained directly. So the chain can read straight through, and the Builders import can go. I'll check that the chain still compiles and that the future assigned to mDownloading keeps the same type.

The progress arithmetic computes (float) downloaded / (float) total * 1. The "* 1" is dead, and one float cast is enough because total promotes to float. With (float) downloaded / total the value is identical, including the case where total is 0. Both forms give float division, so they produce Infinity or NaN in the same way, and the substring(0, lastIndexOf(".")) parse behaves as before. I'm not fixing that edge here. This is a pure readability pass, and changing the result would mix concerns.

The rest is naming and inlining. onBindViewHolder(OnLineSound o) becomes onLineSound, and gotoSoundPlayActivity's "o" becomes "sound". The Bundle in the cancel handler, the toast string on download success and the "soundsupdate" Intent are each used once, so I inline them. Argument order and evaluation stay the same. Each value is still built right where it was used, so timing and side effects don't move. I considered pulling the shared download logic into a base holder, since the sibling holders duplicate a lot. That is a structural change with real risk, though, and it deserves its own task.

The same treatment applies to the sibling holders. MoreSoundViewHolder and RecommendSoundViewHolder name their parameters mOnLineSound, which shadows the field. Inside onBindView it's unclear whether the code is touching the parameter or this.mOnLineSound. They hold the same reference after the assignment, but reading that requires care, so I rename the parameter to onLineSound everywhere. MoreSoundViewHolder also has a "== null ? false : true" that becomes "!= null", and it imports Builders, which may go too if it has similar casts. MainOpSoundViewHolder gets the same Bundle inlining, "0%" as a literal in place of 0 + "%", and the localSoundExits typo fixed to localSoundExists. Other holders probably need the same look.

Since behaviour must not change, the tests should pin what is observable. Binding a sound whose id is in getMixSoundById shows the local flag, and one that isn't hides it. The progress handler receives the same integer percent for a given downloaded/total pair. Cancel logs "download_cancel" to both analytics paths. A completed download adds the MixSound to its category list, creating that list when it is absent, saves, and broadcasts "soundsupdate". Tapping a row starts SoundPlayActivity with MixSoundId and MIXFLAG false.